The ad preload manager still talks to the older pool, loader-lookup, config and bootstrap components, while the rest of the ad stack (the loader chain, the load helper, the loader selector) has moved to the current ones. Because of this, preloading is out of step with everything else and probably no longer builds. The manager should work against the same components as the rest of the stack. Warm-up, the cached auto-bidding path, the initialization guard, fetching the preload config, the skip-while-loading check and the pool refresh must all behave as they do today.

The preload manager does several jobs. It warms up the ad pools once, guarded by `warmedUp`. It reuses a cached loader for auto-bidding positions and copies that loader's details into a new `SysRequestParams` on a cloned controller. It refuses to handle a `PreLoadBean` before the SDK is set up, and it fetches the preload config through a `BiddingCallback`. It also skips positions that are already loading, builds an `AdSlotController` for each preload, and refreshes the pool by `loadQueueSize` once. Every one of these steps goes through an older entry point: `AdPolicyChecker`, `AdAdapterFactory`, `AdFeatureSwitch`, `RequestDispatcher`, `AdRequestConfig` and `AdStrategyManager`.

Other code has already moved on. The loader selector now gets loaders from `AdLoaderPool.getEventSink()` and `AdLoaderPool.getConfigFactory()`. The load helper reads items through `AppBootstrap.getConfig()`. The loader chain and the load helper take an `AdContainer` where they used to take `AdConfig3`. This manager is the one that still points at the old accessors, so the fix is to bring it in line with them rather than keep the old classes alive as adapters. A compatibility shim would leave two ways to reach the same pool and loader caches, and the two could drift apart.

Most of the mapping is direct. Warm-up calls `BottomAdPoolManager.getInstance().loadAllPools()`, and the pool refresh calls `PositionPoolManager.sharedInstance().refreshPool(loadQueueSize)`. The config fetch goes through `AdConfigManager3.getInstance(AppBootstrap.getApplication())`, and the preload controller is created with a fresh `AdContainer`. In the cached path, the event-sink lookup becomes `getAdLoaderWithFlag` with the same four arguments, including the trailing `false`. The fallback on `getEffectivePositionId()` becomes `getConfigFactory().getAdLoader`. The ad name now comes from `getAdInfo().getLabel()`, both in the log line and in `setDescription`, and the category comes from `getLoaderInfo().getTitle()`. Price, ad position id and load time are read exactly as before.

A few spots need care because the names change meaning. The initialization guard goes from `isInitialized()` to a null check on `AppBootstrap.getConfig()`. That is probably equivalent, but I want to be sure the config is set only after setup has finished, not partway through. The skip-while-loading check goes from `isLoading(loaderTag)` to `hasAd(loaderTag)`. If `hasAd` only reports a finished cached ad and not an in-flight load, positions could be loaded twice or skipped wrongly, so I need to read its implementation. The same goes for `getTitle()`: I should confirm it really carries what `getCategory()` used to carry before it goes into `setCategory`.

The control flow itself stays as it is. The cached path still tries the event sink first and falls back to the config factory only when the result is null. The null-loader `else` branch is untouched. The `compareAndSet` guards on `warmedUp`, `fetching` and `preLoadStarted` are unchanged, and so is the `NoOpAdListener` that clears the loading state on success. Any other callers of the old classes that I don't touch here still need a check before those classes can be deleted.

Tests should cover the following behaviour. `warmUp` triggers the pool load exactly once across repeated calls. When `AppBootstrap.getConfig()` is null, `handlePreLoadBean` logs a warning and returns. For an auto-bidding position with a cached loader, the next controller's params hold the loader's position id, label, price, title and load time. When the event sink returns null, the config-factory loader is used instead. A position reported by `hasAd` is removed from the list. Finally, the pool refresh runs once with the queue size.